The palette view compares a requested color against the color from the last drawn frame. Calling setCurrentColor before a redraw can wrongly skip the change as "already current", or act on a stale value. The initial color also comes from the outermost ring rather than the active one. The color the view reports and compares should match its actual state.

Right now currentColor is only refreshed inside drawing, where it is recomputed from getColorAt(getCurrentAngle(), angleWidth2, blockCount2). setCurrentColor checks `color == getCurrentColor()`, so it compares against whatever the last frame saw. If the angle or ring changed since then (for example after an earlier setCurrentColor, a rotation, or before the first draw), the check uses an outdated color. When the stale value happens to equal the request, the method returns false and never sets targetColor, even though the view is really showing something else. In the constructor, currentColor is seeded from topRing.colors[0], not from currentRing, so before the first frame getCurrentColor reports the outer ring's color even when another ring is active.

I want to compute the color directly from the current angle in setCurrentColor, using the same getColorAt call that drawing uses. That keeps the equality check in step with the view's real state without forcing a redraw. I also want to seed currentColor from currentRing.colors[0]. getCurrentColor still reflects the last frame, and I update the comments to say so. The topRing null guard stays ahead of the check, which keeps getColorAt from running before the rings exist. A test should change the angle or ring without drawing, then set the old color, and confirm the change is applied rather than rejected.